DualEchoResultCollector depends on the coroutine launcher in app.ui.text, which is going away from that package, so the class stops compiling. It still has to start dual-channel logging once every echo delay is stored, then report success through its callback.

Today the collector takes a kotlinx CoroutineScope. On the success path it stores each delay, then calls CoroutineLauncher.launch(scope, DualChannelLogCoroutine(networkType, resultLists, null)), and then invokes callback(true). Other files are moving off that app.ui.text launcher: EventHandler now imports CoroutineLauncher from app.coroutine, and AccFetchCallback uses kotlinx launch directly. So this file has to change as well.

I will launch through g_2.a from K8. That call takes a scope of type I_2, a null second argument, the coroutine, and the value 3. The meaning of that trailing 3 is unclear; it is probably a default or flag mask, and I will pass it as EventHandler passes it to g_2.b. Because of this, the scope constructor parameter becomes I_2. Every place that builds DualEchoResultCollector still needs a look, to make sure it passes a compatible scope.

The ordering has to stay the same. The launch must come after all delays are stored, as the existing comment requires, and before callback(true). The failure branch that builds the "Dual-Channel IPV6" message does not change.

A test should pin down two things on success. First, the logging coroutine is started on the given scope and sees the final delay values. Second, the callback fires with true.